The news list adapter misbehaves when it has no data. Building it with a null news list crashes straight away. Tapping one of the empty placeholder rows still sends a news-click to the listener, even though no item backs that row. Separately, the image download helper leaves its input stream and HTTP connection open after each successful fetch, so resources leak as images load. The list should build cleanly with no data, ignore taps on placeholder rows, and release download resources.

The constructor fills the `checkData` and `isCheck` flag lists by looping up to `this.atl.size()` without checking `atl` for null. Binding already handles a null or empty list by treating the rows as placeholders and skipping all binding. So a null list passes binding but crashes during construction. The least invasive fix is to put the null check into the loop condition. A null list then leaves both flag lists empty, and nothing else in the constructor has to change.

For placeholders, the comment says they are made non-clickable. Yet `holder.mView` is set clickable and focusable, and the `onClick` handler calls `listener.onNewsClick("", atl)` after checking only that `listener` is not null. I could turn clickability off for placeholder rows. But that would have to be undone whenever a recycled view is bound to a real item. It is simpler to leave the view clickable and return early in `onClick` when `atl` is null or `position >= atl.size()`. I'll reword the comment so it says taps are ignored, which is what the code will actually do. The `Tl.el` log call still runs before the guard, and that's harmless.

In `getBitmap`, the doc comment admits that the stream and connection are never closed. After `BitmapFactory.decodeStream` I'll close `input` and disconnect `connection`, then return the bitmap, and update the doc comment to match. The method still returns null on any failure.

Tests should cover three things. Constructing the adapter with a null list must not throw. Clicking a placeholder row must not reach the listener. After a successful `getBitmap` call, the stream must be closed and the connection disconnected, which I can check with a mocked connection.